The response adapters, including the one for ConfirmPayoutMutation, reach the built-in scalar adapters through the `Adapters` holder object in apollo3's api package. We want them to use the top-level adapters the api package exposes, so that the code matches the library's current style and is ready for the holder object to go away.

ConfirmPayoutMutation_ResponseAdapter reads and writes the nullable "status" field through `Adapters.NullableIntAdapter`. The same holder-object style appears across the other response adapters, including GetCurrencyQuery's `_nullable(_obj(...))` calls. The `nullable` extension is already imported here, so the file mixes both styles. I am moving these call sites to the top-level `NullableIntAdapter` in `com.apollographql.apollo3.api` and dropping the `Adapters` import. In files that wrap adapters, I use `obj()` and `nullable()` too. Whether `Adapters` ends up with no remaining users needs a check of the rest of the project.

The change only moves where the adapters are referenced from. Parsing and serialization should stay the same: a JSON null or an absent "status" still leaves status null, and `toJson` still writes the "status" name followed by the value. A test should pin this down by round-tripping a ConfirmPayout with an integer status and one with null status, checking the written JSON and the parsed result. It should also confirm that a missing key still parses to null.